The WLR write tests don't cover pressing Sync when no settings are pending. The user should then see a "No pending settings" message. Also, a leftover debug print in the tag-flag failure test clutters the output and should go, so the suite checks behaviour cleanly.

The write tests cover editing an interval and syncing, failed writes, and a failing tag-flag update. Nothing checks what the Sync menu item does when nothing has been edited. I want a test that enables NFC, builds MainActivity with the tag intent, settles, clicks menu_action_sync and then asserts that the screen text contains "No pending settings". The test should go through the real menu path with shadowOf(...).clickMenuItem, not call the controller directly, so it pins down what the user sees. It also asserts that the click is handled.

The tag-flag failure test still has a System.out.println of the screen and dialog message. That was debugging noise and should be removed. The assertions on "Updating the tag flag failed" and nfc_update_fail already say everything it printed. The new test relies on settle() running both loopers. The shared helper is also changing so the reader's looper pauses afterward. That keeps later tag work from running beside the main thread and keeps the menu-click sequence deterministic.